The global flag `Board3.verbose` actually means "tournament play". It decides pondering, search-depth updates, log buffering, saving games and skipping restarts, and the settings dialog's "Tournament Play" checkbox writes to it. The name misleads readers into thinking it controls log output. It should carry a name that matches its real meaning, with behaviour unchanged.

In the settings dialog, the "Tournament Play" checkbox is initialised from `Board3.verbose` and writes its selection back to that flag when the user confirms. Elsewhere the same static flag gates several things: updating the search depth in the search engines, buffering the log file, flushing the log, saving temp and game files, pondering in the board display, tournament time info, and whether a networked game restarts. GameUI also sets it from the "tournament" XML attribute. So it is really tournament mode. Separately, `TimedSearchPlayer` sets a per-player `verbose` field that is about time limiting. Sharing one word makes the two easy to confuse.

I rename the static to `tournamentMode` and the player field to `timeLimited`. A pure rename keeps behaviour the same. I prefer it to adding a second flag, because that would split state that is meant to be single. Every reference across files must move together, so I will grep for any remaining `verbose`, including comments such as Log's. A test should check that toggling the checkbox still sets the flag and that the XML attribute still drives it.